Request codes for screen-for-result calls are bare integers (1 through 5) scattered across activities and fragments. Each pair of caller and onActivityResult check has to agree by hand, and some codes must also match across screens, such as login/register between NotLoggedInFragment and NotLoggedInActivity. These numbers should be defined once under meaningful names so a mismatch or collision can't slip in quietly.

Right now OthersActivity starts RegisterActivity with the literal 5 and checks requestCode == 5 && resultCode == RESULT_OK in onActivityResult before hiding the keyboard and showing the email snackbar. The same pattern appears elsewhere. Cart and prizes screens use 3 for the order flow, login uses 4 for password reset, NotLoggedInActivity expects 2 for login and 5 for register, and CardDataFragment uses 1 for adding a card. Nothing ties these numbers together except comments like "Request code 5 is matched in onActivityResult". So the main cause of risk is duplication of magic numbers, especially where a code must agree across classes.

I'll add a shared RequestCodes holder in pl.renbeza.lib.ui with named constants: ADD_CARD, LOGIN, ORDER, RESET_PASSWORD and REGISTER. Each call site and check then refers to the name instead of the number. I'm keeping one flat shared object rather than per-screen private constants because the cross-screen pairs (register, login, order) need a single source. The values should keep the existing numbers so behaviour doesn't shift. That matters in particular for anything still outside these classes that passes a literal, and NotLoggedInFragment probably needs a look so it uses the same names too. In OthersActivity the signup branch still starts the activity itself and yields null, so the comment just gets renamed. A test should pin that the register result with RESULT_OK still shows the snackbar, and that other codes or results are ignored.